The junk-clean select-all toggle for the sixth list sets its checked and unchecked icons with raw numeric resource ids. That is unreadable, and it breaks silently whenever resource ids are regenerated. It should refer to the named checkbox images so the intent is clear and the ids stay correct.

In JunkCleanToggleListener.onClick I copy activity, icon and item into locals of the same names for no reason. Then I branch on activity.groupElevenEnabled. When it is true, I set the icon to 2131689554, clear the flag and call applySelection on sixthJunkList with false. Otherwise I set the flag, set the icon to 2131689480 and apply true. Those literals are just generated R values. If resources are added or reordered they can point at the wrong image, and nothing in the code says what they mean. I'll import the app's R and use R.mipmap.ic_unchecked and R.mipmap.ic_checked. This assumes those are the images behind the two ids, which I still need to confirm against the resources.

I'll also drop the redundant locals and use the fields directly. The flag ordering stays as it is: each branch sets groupElevenEnabled before applySelection runs. The sibling toggle listeners and JunkListUpdater use the same literal pair, so they get the same treatment for consistency. A test should click twice and check both the icon resource and the flag after each click.